The required-input-parameter check for task flows works, but it is longer and harder to follow than it needs to be. It first collects the missing names into a list and then loops over that list a second time to log and report them. It is also wrapped in several defensive branches. I want it reduced to one straightforward pass, as part of the wider cleanup of the controller utilities. Behaviour should not change: each missing required parameter is logged and shown to the user as an error message, and the task flow is not entered.

Right now `validateInputParams` returns true early when the definition has no input parameters. Otherwise it walks the definitions, skips null entries, and gathers the names of required parameters whose value in `inParams` is null (or all of them when `inParams` is null). If any are missing, it fetches the `FacesContext` once. For each missing name it logs a severe "ADFc:" message and, if the context is not null, adds a `SEVERITY_ERROR` `FacesMessage` with the same text. Then it returns false.

I plan to fold this into a single loop. It checks `isRequired()` together with the null-or-absent value, logs and adds the message on the spot, and clears a `valid` flag that is returned at the end. The message text, the log prefix and the global (null client id) message stay as they are. Missing names are still reported in the map's iteration order, so what users see should not change.

Dropping the guards has consequences I need to check rather than assume. The new loop calls `.values()` on `getInputParameters()` directly, calls methods on each entry without a null check, and calls `FacesContext.getCurrentInstance().addMessage` without a null check. I have to confirm that `TaskFlowDefinition` always returns a non-null map with non-null values, probably an empty map when nothing is declared. I also have to confirm that every caller runs inside a faces request. If either assumption does not hold, the guard has to stay.

Tests should cover these cases:
- No parameters declared gives true and no messages.
- A missing optional parameter gives true.
- One or two missing required parameters give false, with exactly one error message each and the expected text.
- A null `inParams` with a required parameter gives false.